The indexed city list hands each entity only a single index letter through setFieldPinyinIndexBy, never its spelling, so anything that wants the whole pinyin of a name gets one character. Grouping and in-group ordering also lean on the platform's Chinese collator and a table of boundary characters, which is fragile. Names with accented Latin letters end up under "#". Each entity should receive its full upper-case Latin spelling, with Chinese as toneless pinyin and no spaces, so "北京" becomes "BEIJING". It should be grouped by that spelling's first letter and, when sorting all letters, ordered by that spelling.

Right now initialOf does three things. It sends a leading ASCII letter to its upper-case form. It sends any first character outside 0x4E00–0x9FA5 to "#". For a Han character, it walks the BOUNDARIES string backwards and compares against each entry with a Locale.CHINA Collator, taking the matching letter from INITIALS. refresh then passes that one letter to setFieldPinyinIndexBy. In MODE_ALL_LETTERS it sorts each group with a second Collator over the raw getFieldIndexBy values. So the "pinyin" an entity gets is just its index letter, and both grouping and ordering depend on how the runtime's collator ranks Han characters against a hand-picked table.

That is the cause. The code never produces a spelling at all. It only brackets characters between collation boundaries. Whatever the collator does decides the letter, and a name like "Érd" falls through to "#" because only plain ASCII letters are recognised. I want one place that turns a name into a spelling, with grouping and sorting both taken from that spelling.

I'll use ICU's Transliterator with the compound ID "Han-Latin; Latin-ASCII; Upper". Han-Latin gives pinyin. Latin-ASCII strips the tone marks and any other diacritics. Upper lets the letter check be a simple 'A'–'Z' range. Han-Latin separates syllables with spaces, so I strip spaces to get "BEIJING". Building a transliterator is not cheap, so I cache it in a static field on first use. The other route would be to keep the collator and extend the boundary table, but that still yields no spelling and keeps the dependence on collation data. android.icu.text.Transliterator only exists from API 29, so the module's minSdk still needs a look before I rely on it.

The split becomes pinyinOf, which turns a name into a spelling, and initialOf, which now takes that spelling and returns its first character if it is A–Z and "#" otherwise. A null name gives "" and so "#". An empty name also gives "#". Digits and symbols keep their first character, so they land under "#". Lower-case Latin is upper-cased and grouped under its letter, as before. Accented Latin now goes under its base letter. A polyphonic character gets whichever reading ICU picks, probably its most common one, so a few city names may file under an unexpected letter. That is a limit worth knowing, and I won't paper over it here.

For ordering, the spelling has to travel with the row. Row.content gains a pinyin parameter and stores it in the title slot, which content rows previously left null. The MODE_ALL_LETTERS sort then becomes a plain compareTo on that title. I should check that nothing renders or reads a content row's title expecting null. The class comment should say the grouping follows the Latin spelling, with pinyin for Chinese. The Collator and Locale imports go away. Group order and the other compare modes are untouched.

A Robolectric test with a small entity that records what setFieldPinyinIndexBy receives should pin down several things. "北京" should be recorded as "BEIJING" and filed under "B". A lower-case Latin name should land under its upper-case letter, and a name starting with a digit should land under "#". Within a group in MODE_ALL_LETTERS, rows should follow the spelling order. I'd also check that an empty name lands under "#".